The `createIntent` factory on `MainActivity` names its top-level destination parameter `selectedNavItem`. That name reads like UI selection state, not where the activity should open. Rename it to `destination`, matching `MainTopLevelDestination` and `destinationOrDefault`, so named-argument call sites read clearly.

`createIntent` takes a `MainTopLevelDestination` that defaults to `FEED` and stores it under the extra "KEY_SELECTED_NAV_ITEM". The parameter is called `selectedNavItem`, which no longer matches its type or the `destinationOrDefault` reader that the code comment mentions. I'm renaming only the Kotlin parameter to `destination`. I'm keeping the extra key string as it is, because the comment says the keys must match what `handleIntent` and `destinationOrDefault` read back. Changing the key would mean changing both places, and it could break intents that were already built and are still pending.

Positional callers are unaffected. Callers that pass `selectedNavItem =` by name will stop compiling, so I have to find and update those call sites across the project. The default stays `FEED`. A test should check that `createIntent(context, destination = X)` produces an intent whose "KEY_SELECTED_NAV_ITEM" extra is X, and that leaving it out gives `FEED`.